The task continuations that edit the app's stored preferences are hard to follow. They refer to the store, its keys and its state snapshots through types with unclear names like o0.b_2, o0.d_2, s0_2 and l0.c_2. They also reach into the store's internal fields, calling b() and then mutating a directly, instead of going through its public operations. I want these continuations written against the preferences datastore's real types and public methods. Behaviour must stay exactly the same: clearing, removing, setting values and the version check. The point is that the code reads plainly and stops depending on internals.

In PluginActionContinuation, case 0 takes the receiver as an o0.b_2 store and the argument as a list of strings. If the list is non-null, it builds an o0.d_2 from each string, calls stringStore.b(), and then removes that key from the backing field a. If the list is null, it calls b() and clears a. The default case returns true only when the receiver is an l0.c_2 and the receiver's field a is at most the argument's field a, with both cast to s0_2. The names tell a reader nothing, and the bare field accesses hide what is actually being compared or mutated.

These objects are the datastore preferences types. The store is a MutablePreferences, a key is a Preferences.Key, and the snapshot is a State with a version, of which Data is one kind. The call to b() before every mutation is probably the mutability guard that MutablePreferences already runs inside its own remove and clear. So stringStore.remove(key) and stringStore.clear() should replace the two-step sequences without losing that check. I want to confirm that remove and clear each perform that guard before I drop the explicit call. In the default case, field a becomes getVersion(), and the instanceof check moves from l0.c_2 to Data.

I could keep the unclear types and just add comments, or rename local variables. That would leave the direct writes to a in place, which bypass the store's own API. Anyone changing the store later would still have to know that b() must come first. Using the public types is the cleaner option because the compiler then enforces the contract. I also regroup the imports, androidx right after android and the single-letter packages in their own blocks, so the new dependencies stand out.

The existing semantics have to carry over. A null list still clears every entry. An empty list removes nothing. A listed key that is absent is a harmless remove. In the version check, equal versions still return true because the comparison stays less-than-or-equal. Any receiver that is not a Data still returns false before the casts run, so a non-Data state never reaches getVersion(). The argument is still cast to State without a type check, as it is now. Preferences.Key is constructed from a plain string, and I need to check that its constructor is reachable from Java the way I call it.

The same types appear elsewhere, so those files must move together or they will not compile. FileSaveContinuation takes and stores a key and writes through the store's d method, which becomes set. BooleanUpdateContinuation writes a boxed flag the same way. MapIterationContinuation holds a key field. MappingFlow takes a key as its mapper. Other callers that construct these continuations or pass keys to them probably need updating too, and I'll search the project for any remaining references to the old names.

A test should drive case 0 with a MutablePreferences holding several keys. Passing a list of some keys should remove only those and leave the rest. Passing null should leave the store empty. For the default case, a test should cover a Data receiver whose version is lower than the argument's, one with an equal version, and one with a higher version, expecting true, true and false. A receiver of another State kind should return false. A round trip through FileSaveContinuation and BooleanUpdateContinuation should show the value written under the expected key.